Our activities wire up their views through the afinal helper, but each screen does it differently: some use a terse, unclear annotation and a single-letter injection call, others import annotations from various unrelated packages or call differently named injection methods. Every activity should use one clearly named view-injection annotation and one clearly named injection call. That makes the screens readable, consistent and easy to maintain.

Right now this activity marks its RecyclerView, two TextViews, the finish Button and the status-bar View with @c(id = ...) imported from net.tsz.afinal.f.b.c. It fills them with JJFinalActivity.a(this) right after setContentView. Other activities do the same job with inject.ViewInject or viewinject.ViewInject and with a(this), initInjectView(this) or injectViews(this). Nothing from these names tells a reader that the annotation means view injection, or that the call fills the annotated fields. I am standardising on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView(this) across the activities. I could keep the short names and add aliases, but that leaves the spread of names in place.

The id attribute and the field declarations stay exactly as they are. The call order in onCreate must not move either. Injection has to run after setContentView, and initView has to come after injection. The existing comment notes that later work depends on initView having created the adapter. Other activities need the same swap, and I should still search for any leftover references to the old annotation and method names. A build has to compile cleanly. A test should start the activity and check that every annotated field is non-null after onCreate.